Web service callbacks open dialogs by passing bare integers to DialogManager's show method, such as 3, 4, 18 and 25 in GetBasicProductInfo. Nothing in those call sites says which dialog a number means. A reader has to look the number up, and a typo opens the wrong dialog with no warning. Even comments refer to "dialog 18". I want each of these call sites, across the web service classes, to name the dialog it opens. Reading a response handler should make clear which screen appears, and a wrong dialog should be easier to catch.

Right now GetBasicProductInfo decides which dialog to open and calls DialogManager.getInstance().show with a literal id. When the product is already in the bin list it opens 3. When it isn't, and after the user confirms and the product doesn't need serial scans, it opens 18 with dialogExtras. From the warehouse-to-warehouse path it opens 25 with a Product extra. In the receive-serial flow it opens 4 with the product, the serial-scan flag and the initial serial. The same pattern shows up in many other services: WarehouseBin_GetBinSuggestions uses 4, GetBasicProductInfoWithBinSuggestions uses 16, 25 and 6, GetPackageTypes uses 61, GetShippingCarriers uses 129, and so on. The meaning of each number exists only inside DialogManager.

I'll give DialogManager named constants and replace the literals with them: adjust quantity, add product to bin, W2W add, bin transfer, flag product, pick product, and the rest. I'll also fix the comment that says "dialog 18". I'm keeping the numbers and the show signature as they are instead of switching to an enum. An enum would touch every caller and DialogManager's dispatch, and I don't want to change behaviour. Each constant has to equal the literal it replaces exactly, so every dialog stays the same. The value I need to check most carefully is 4: the bin-transfer params in the suggestions services use the name BinTransfer, but 4 is also opened from the serial-receive flow.

Callers outside these services, and DialogManager's own switch, probably use the same numbers, so I still need to check them and convert them too. A useful test would assert that each constant keeps its old integer value. Dialog tests like "product found in list opens the adjust-quantity dialog" should then pass without any change.